The Android rich text input code has misleading and misspelled names. In the edit text, the field that holds the maximum text length is spelled "textMaxLenght". Elsewhere, the listener parameters and prop setter arguments are named after the wrong things, for example the hashtag and over-limit colors are both called "placeholderColor". This is a naming cleanup for readability only. Behavior, event payloads and the JS-facing prop names must not change.

In RNTRichEditText the private int field textMaxLenght is misspelled, and it is used in three places. It is stored in setMaxLength. The span-filling code reads it to highlight from the limit up to text.length() with overLimitColor when the text is longer than the limit. The value setter reads it to cut incoming values with substring(0, limit) when no overLimitColor is set. I am renaming the field to textMaxLength and updating each read and write. The comparisons stay exactly as they are, including the strict > checks, the > 0 guard and the span start at the limit index. A partial rename would fail to compile. Because the field is private, no other file depends on its name. A setter or reflection-based alternative is overkill for a typo.

The wider cleanup touches the manager and the wrapper view, which I am editing alongside this file. There I rename the onChangeText parameters to length and spanText. The onContentSizeChange parameters become contentWidthPix and contentHeightPix, because the wrapper uses the last one as a pixel height for its container layout. I also fix the color setter argument names. The signatures stay positional, so callers in this class should still match, though I should check that its calls pass the values these names now describe. Tests should pin down that over-limit highlighting still starts at the limit, and that truncation still applies only when overLimitColor is null.